Across the referential editing screens, every enum editor field is cast to its own type before its item listener is attached. These casts do nothing. They clutter the screens and produce redundant-cast warnings that hide useful ones. The same kind of no-op casting also shows up around status selection and validator lookup on neighbouring screens. The goal is to clean this up so the code reads plainly and compiles without those warnings. Runtime behaviour must not change: each editor must still call its named change handler when its selection changes.

The screen has several create methods for the programme's observation editors: activités détaillées, faune associée, gleure, mammifères, mensurations, objet flottant, oiseaux and rejets thons. Each one builds an EnumEditor over ProgrammeObservationEnum, seeds it from the matching getter on getConfig(), stores it in $objectMap under its name and calls setName. It then attaches an ItemListener obtained from JAXXUtil.getEventListener, which names the handler method, for example doItemStateChanged__on__observationGleure. The status editor works the same way over ReferentielStatusEnum, but it is built with only the enum class. In every case the listener is attached through an explicit cast of the field to EnumEditor<?>.

That cast has no effect. Each field is assigned straight from a new EnumEditor built with the diamond, so the field's declared type must already be an EnumEditor. addItemListener is available on that type, probably inherited from the combo-box parent. Casting to the wildcard form therefore neither widens nor narrows anything useful. It only adds noise, and compilers and IDEs flag it as a redundant cast. Multiplied over nine editors on this screen and many more on sibling screens, that noise buries warnings that matter.

The fix is to call addItemListener directly on the field. I am deliberately not touching two nearby things. The first is the (ItemListener) cast on the result of JAXXUtil.getEventListener. That method probably returns a general listener type, so the cast is likely still needed; I would check its signature before dropping it. The second is the wiring by handler-method name. The comment above the first editor states that the listener is wired by the name of its handler method, and I keep that exactly as it is. Moving to lambdas or method references would be a broader redesign, not a cleanup, and it would change how these screens are put together.

There are few edge cases because the change only affects how the code compiles. The status editor, built without a second argument, keeps its construction unchanged. Only its listener line loses the cast. The names passed to setName and the $objectMap keys stay identical, so lookups by id keep working. Some sibling screens build the status editor as a raw EnumEditor. I would check there that the field's declared type still exposes addItemListener without the cast; for a raw or parameterised EnumEditor it should.

The same pattern exists elsewhere and should be cleaned up at the same time. Other referential screens use the same cast when attaching listeners to the status editor. Some status handlers cast getSelectedItem through Object before casting to ReferenceStatus, and the step through Object is pointless. The cast to ReferenceStatus itself has to stay, because getSelectedItem returns Object, and a comment there explains that. Where a comment described the removed cast, it needs rewording to match. One data binding casts status back to a fully qualified generic type before calling setSelectedItem. One validator getter casts a value that is already SwingValidator<?> to that same type on return.

A test should pin down that behaviour is unchanged. Changing the selection of each observation editor, and of the status editor, must still invoke the matching doItemStateChanged__on__ handler. Each editor must keep its name and its $objectMap entry. The build should also show no redundant-cast warnings in these classes.